The in-app web explorer that opens mail server pages (URLs containing "cgi-bin") should prepare those URLs with the same session-id logic that the rest of the network layer uses. Today it relies on a separate HTML string helper, so its handling can drift from other screens such as the office preview. The explorer's page view should also be the title-bar-aware web view, so the page scrolls correctly beneath the screen's title bar.

Right now, when the explorer starts with a URL containing "cgi-bin", it rewrites the URL through StringUtil.getUrl. After that it adds a Host header from MailHostConfig.HOST, but only if the URL does not contain "/ftn_handler". The fallback reload in ApplyUrlRunnable goes through the same StringUtil.getUrl call. The office preview now uses QMNetworkManager.appendSid, so I want every place that builds a server URL to go through that single network-layer method. I'll replace both call sites and import QMNetworkManager. StringUtil stays imported because getCookies still uses it. One thing I need to check is whether appendSid behaves sensibly on a URL that already carries a sid, because the fallback path can run after onCreate has already rewritten the same URL.

The view change is the simpler part. The layout element R.id.a4g is cast to SmoothScrollableWebView today. I'll change the field type and the cast to TitleBarWebView, and I'll update the layout so it actually inflates that class, otherwise the cast fails at runtime. setZoomControlGone, requestFocus and getSettings depend on the new class still being a WebView, so I should confirm that. A test should cover three things: a cgi-bin URL gets the sid appended once, an ftn_handler URL gets no Host header, and the explorer inflates and loads without a ClassCastException.